On the checkout screen, if the customer taps Place order while the app is still waiting for the saved cards' tokens or BIN answer, the order should go through as soon as that answer arrives. Today it often silently does nothing, and the customer has to tap again. Other checkout defects need fixing at the same time. Visa Checkout amounts carry floating-point noise. Returning to the restaurant list loses the clear-top behaviour. The saved-card dialog selects the wrong default card. Showing the custom voucher image builds a new network queue on every call and never shuts it down.

The main problem is the deferred place-order path. When the customer taps Place order before the BIN or card-token response is back, the screen records that it is waiting, through `waitingForBinResponse` or `fromPlaceOrder`. When the response lands, it calls `placeorder.performClick()` to replay the tap. The click handler probably debounces on `mLastClickTime`. The customer's own tap has just set that value, so the replayed click falls inside the debounce window and is dropped. The flag is cleared either way, so nothing retries it. The order simply never goes out.

I want the replay to run through the same click handler, because that handler is where all the validation and routing live. Calling the submission code directly would skip those checks, or mean copying them. So before each of the two deferred `performClick()` calls I reset `mLastClickTime` to 0. That lets the programmatic click pass the debounce. Real double taps are still guarded, because the reset only happens in these two places, each of which also clears the flag that made the click deferred. That means the replay happens at most once per response.

There are smaller fixes in the same screen. `getPurchaseInfo` builds `BigDecimal` straight from the cart total, which is probably a double. That constructor keeps the full binary expansion, so a total like 12.3 reaches Visa Checkout with a long tail of digits. Going through `String.valueOf` gives the short decimal form, for both the total and the subtotal. In the return-to-restaurants path, the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP` instead of adding to it. Switching that call to `addFlags` keeps both flags.

In the card-list adapter, every bind assigns `selectedItem = item`. The "selected" card therefore ends up as whichever row was bound last. That changes as the list scrolls, and it can override a card the customer picked. Guarding the assignment with a null check makes the first bound card the default. A later choice is then no longer clobbered by rebinding, assuming the selection handlers elsewhere set `selectedItem` themselves, which I still need to check.

For the custom voucher image, each call creates a new `BitmapLruCache`, `RequestQueue` and `ImageLoader`. Each new Volley queue starts its own worker threads, and none of them is ever stopped. I could push these requests onto the app-wide queue instead. But that queue's cache and lifetime are shared with every other request, so a queue owned by the screen is the smaller change. I keep the queue and loader as fields, create them lazily on first use, and reuse them afterwards. An `onDestroy` override stops the queue if one was made, then calls `super.onDestroy()`. If the custom voucher never shows, no queue is ever made, and the null check covers that case.

The test should reproduce the race under Robolectric's frozen clock. The customer pays with a saved card and the coupon turns out to have expired, so payment setup runs again and asks for the card tokens. Place order is tapped as soon as the token request is queued, and the test then checks that the order is actually placed once that request finishes. With the clock standing still, the debounce would swallow the replay, so this test is meant to fail without the reset and pass with it. The smaller fixes could each get a focused check: a clean decimal amount, both intent flags present, and the default card staying put after a rebind.